The V9 player layout's artwork has no test for very short screens. Below 700dp of height the artwork is sized as a fraction of the screen height, and on a 600dp-tall screen that fraction would make it smaller than 200dp. The intended rule is that it never drops under 200dp. That floor should be checked on a short screen so a later change can't quietly shrink the artwork.

The V9 player mode lays out a column whose artwork is sized from the screen height. Under 700dp of height it takes 0.32 of that height, with a lower bound of 200dp. On a w400dp-h600dp screen, 0.32 of the height comes out under 200dp, so the floor is what decides the size. Nothing checks that case today, so if the floor were lost or moved behind the fraction, the artwork would shrink without any test failing. Since no other code file changes, I'm probably only pinning down behaviour the layout already has.

I'll add a test to PlayerSheetTest that uses @Config with the w400dp-h600dp qualifiers and selects V9 through setPlayerMode. It queues one song, pauses, and opens the full player with fullPlayer and settle. It confirms the sheet is expanded by finding "Collapse". Then it finds the node labelled "Artwork" and asserts its width in root is 200dp times the display density, within 0.5px. I measure width because the artwork is probably square and width is the dimension the floor controls. Resetting the mode to null in a finally block keeps the stored preference from leaking into other tests.